In the subpackage model, the two list requests pass their success lambdas to subscribe through explicit casts to Consumer of a bean list. The casts are noise, make the calls harder to read, and tie the code to a type it doesn't need to name. The handlers should read as plain lambdas with the same behaviour.

Right now both request chains in SubpackageModel end in asResponseList with either SubpackageBean.class or DefaultData.class, then observeOn(AndroidSchedulers.mainThread()). After that they call subscribe with a lambda cast to Consumer of List<SubpackageBean> or List<DefaultData>. The second argument is an anonymous OnError. The lambda body hides the loading indicator and passes the list to callback.getData or callback.getType. The cast is probably there because overload resolution once looked ambiguous. asResponseList already fixes the element type, though, so the compiler should infer the first parameter as a Consumer of that list type without help.

I'm dropping the casts and changing nothing else. The lambda bodies and the OnError handlers stay exactly as they are. Before I commit, I still need to confirm that no other subscribe overload makes the bare lambda ambiguous once OnError is the second argument. I also need to check whether the Consumer import is still used elsewhere in the file, because an unused import could stay behind. There's no runtime change, so the real check is that the file compiles and both callbacks still receive their lists on the main thread.